Several rough edges in the main screen need fixing. Cancelling the camera still hands the page a file URI as if a photo had been taken. If the activity is recreated while the camera or a picker is open, the returning result crashes the app because nothing is waiting for it. On a rooted device, where the web view is never set up, saving or restoring state crashes. The check for a rooted device looks in the wrong places. Pressing back with an empty page path wrongly shows the "form in progress" dialog.

The file chooser flow in onActivityResult assumes filePathCallback is always set when a result with request code 100, 200, 110, 210 or 300 comes back. That holds only while the same activity instance is alive. If the system destroys and recreates the activity while the camera or picker is in front, the new instance gets the result with filePathCallback null, and calling onReceiveValue on it throws. The camera branch also reads captureUri, which the recreated instance probably does not have. Nothing can be answered in that case, so I add a filePathCallback != null condition to both the camera and the album or file branches. A late result then falls through untouched instead of crashing.

Inside the camera branch, the cancelled case currently wraps captureUri in an array and passes it to the page, on the stated theory that success and cancel should behave the same. A cancelled capture produced no picture, so the page would receive a reference to a file that is empty or missing. I am changing that path to pass null, as the other non-OK codes already do. Its log line still reads captureUri.getPath(). That is fine while the callback guard holds, but it still needs a look in case captureUri can be null there.

The back-button handler decides what to do by calling indexOf(url) on two long comma-joined strings of page paths. indexOf of an empty string returns 0, so when url is empty the first condition is true and the user gets the "form in progress" dialog on a page that is not a form. I put !url.isEmpty() in front of both list checks and add url.isEmpty() to the main-page condition, so an empty path is treated like the start page and asks whether to exit. Exact matching against a set would be cleaner, but that changes how partial paths match today, and this is a narrower fix for the real failure. The substring matching otherwise stays as it is.

On a rooted device the startup stops before the web view is built, so webView stays null. onSaveInstanceState and onRestoreInstanceState both dereference it unconditionally, and the activity crashes as soon as it is backgrounded or rotated. Guarding both calls with a null check is enough here, because there is no history worth keeping when no page was ever loaded.

The suPaths table prefixes each entry with the external storage directory. The paths it names are system and app-data locations on the device itself, not folders under shared storage, so the prefix sends the check to the wrong place. I am making them plain absolute paths. The test that used to create a file at suPaths[0] can no longer write to a system path, so it changes to put an su script on the test's PATH instead. I will keep the rest of that detection unchanged.

Tests should pin these behaviours down. After a chooser is opened with the camera item, a RESULT_CANCELED for code 100 answers null. A freshly started activity receiving onActivityResult(100, RESULT_OK, null) neither crashes nor adds an answer. The rooted-start test should still show the "루팅된 기기에서는 실행할 수 없습니다." message, and I would like a check that saving state on that start no longer throws.